The screen-navigation and resource-request methods on the game object have misleading names, and that makes the screen code hard to read. The call that leaves the current screen is named as if it clears something. The screen lookup claims to take a stack depth, but it takes a screen id. Calls named as sound playback and stopping only mark resource groups and images as wanted. I want every method named for what it actually does, and every caller updated to match, including the results overlay, the pause screen, the gameplay screen and level select. Behaviour must stay exactly the same.

Right now the results screen navigates with `game.pushClear()` and `game.pushOp(n)` and finds the gameplay screen with `game.getSceneAt(8)`. In the game class, `pushClear` appends `0x20000001` to `pendingOps` along with an argument. That is a request to pop the top screen. `pushOp` appends `0x10000000` with a screen id, which is a push. `getSceneAt(depth)` just calls `core.screens.get(...)` with its argument, so it is a lookup by id, and the "depth" reading is wrong. The same mismatch shows up elsewhere. `render` only calls `sound.clearWanted()`. `playSound` and `stopSound` call `wantGroup` and `wantImage`. `getCurrentIndex` reports the screen named by the first pending argument, so it describes the next screen rather than the current one.

The wrong names hide real behaviour in the results overlay. The "menu" action (71) and the "next" action (66) pop twice. The final action (74) pops three times and then pushes screen 5. After those pops, the code still asks for screen 8 and calls `getLevelRank()` or `advanceLevel()` on it. If `getSceneAt` really took a depth, that would look like a bug, since the stack just shrank. It is fine for two reasons: the lookup is by id, and the pops are only queued in `pendingOps` and not yet applied. Naming these as a screen lookup, a pop and a push makes that sequence read correctly.

I'm keeping this a pure rename. One option would be a pop-by-count helper, which the repeated pops in the results and pause screens suggest. Another would be merging the pending-op pair writes. Either one would change how ops are queued, and that is more risk than the readability problem justifies. So `pushScreen` keeps writing exactly one entry to both `pendingOps` and `pendingArgs`, which keeps the two lists paired by index. Dropping the redundant `op` local there is harmless. `replaceWithTitle` still writes `0x30000000` with argument 2. Every caller has to move with the rename: pause, gameplay, level select, the help-screen flows, and probably more files besides. The compiler should flag any caller I miss, because the old names go away completely.

A test should check that each renamed method queues the same op code and argument as before. It should also check that the two pending lists stay the same length after mixed pushes and pops. Finally, it should check that each results action queues the same number of pops, and that action 74 ends with a push of screen 5.